The fragments call shared image-loading, argument and styling helpers in inconsistent forms, and those helpers are changing shape across the project. The content list fragment must build against the current helper signatures while still passing intent options through and loading item images with the correct placeholder.

At present the content list fragment calls `requireArguments().getQueryOptions()` as a receiver-style call. It loads each row's image through `loadImageFromUrl(itemImage, imageUrl, placeholder)`, with the view passed as the first argument. Across the project the helpers are being reshaped. View-styling and image helpers such as `loadImageFromUrl`, `setGradientBackground` and `setDarkTextColor` become extensions on the view. The query-options reader is called as a plain function that takes the Bundle. To match, I change this file to `getQueryOptions(requireArguments())` and `itemImage.loadImageFromUrl(imageUrl, placeholder)`.

Behaviour should stay the same. The passed options are still put into `params` after `content_type`, so a passed `content_type` still replaces the endpoint value. The placeholder still follows `UserPreferences.isAppSwitched()`. The unchecked cast to `MutableMap<String, String>` remains. I should check whether other callers of both helpers across the project are updated, since any leftover old-form call breaks the build. A test should confirm that an intent's `content_type` option overrides the endpoint value and that the switched placeholder is used when the app is switched.